The secret-code bottom sheet can crash if it is dismissed or its view is destroyed within about 300 ms of opening. The delayed attempt to show the keyboard still runs against a detached fragment. The keyboard should appear when the sheet stays open, and closing it quickly should never crash.

The sheet requests focus on `edtSecretCode` and then posts a delayed runnable that opens the soft keyboard 300 ms later. Inside that runnable the current code calls `requireContext()` and reads `binding.edtSecretCode`. If the user cancels or the sheet is dismissed before the delay ends, the fragment may already be detached, so `requireContext()` throws. The `binding` accessor also probably throws once `_binding` is cleared in `onDestroyView`.

I could remove the callback when the view is destroyed, but that needs a stored Runnable and extra cleanup. It is simpler to make the runnable tolerate a dead view. It reads `_binding?.edtSecretCode` and returns early if that is null, then takes the InputMethodManager from the edit text's own context rather than the fragment's, so it never asks for a context the fragment no longer has. A test should open the sheet, dismiss it at once, let the delay pass and confirm there is no crash. It should also confirm that the keyboard is still requested when the sheet stays open.